The mall order list adapter no longer matches its item layout: the view IDs for the order title and the product list have been renamed in a wider naming cleanup, so the adapter refers to binding fields that no longer exist and the module fails to build. The adapter should use the current view names and behave exactly as it does now.

In the bind code, MallOrderAdapter sets a click listener on binding.orderTitle that acts only when getOrderType() is 2. It sets compound drawables on the title, with the right arrow d2 shown only for that type. It also attaches a fresh OrderProductAdapter, with refunds turned off, to binding.productList using a LinearLayoutManager. The generated binding fields come from the item layout's view IDs. Those IDs are probably now titleText and products, so the old field names no longer resolve. The same kind of sweep appears in other screens: SettleMallActivity, MtuanYxuanCpsFragment and HomePageFragment all move to new binding and LiveData names.

I only point the references at titleText and products. I keep the listener, the drawable logic and the adapter setup exactly as they are. Renaming the IDs back in the XML would undo the cleanup, so that is not an option. I still need to check that the item layout really declares these IDs, that the title view is still a TextView so setCompoundDrawables works, and that no other class uses the old names. A build check is the main test. A UI check should confirm three things: a type-2 order shows the arrow and responds to a title tap, other order types show neither, and product rows show no refund label.